When a user sets up a new locker password, the confirmation field does not actually gate submission. If the two trimmed entries differ, the handler falls back to the single-password check used outside create mode, so a mismatched pair can still be accepted and the user ends up with a password they never confirmed. In create mode, submission should happen only when both entries match; outside create mode, the existing single-field check should stay as it is. This click-handler class also has to build again against the renamed calendar, collections, view-model, binding and helper members it uses.

In the password case of `ViewActionHandler`, the handler reads both fields, trims them, and then branches. If `createMode` is set and `PasswordFieldController.passwordsMatch(password, confirmPassword)` holds, it calls `onSubmit()`. Otherwise it falls into an unconditional `else if (com.bumptech.glide.c_2.q(password))`, which also calls `onSubmit()`. The existing comment even describes this: with a mismatch, or outside create mode, submission depends only on `c_2.q(password)`. So in create mode a mismatch does not block anything. Whenever the first field alone satisfies `c_2.q`, whatever that check does exactly, the password is submitted without being confirmed.

The fix that fits the code is to guard the fallback branch with `!this$02.createMode`. In create mode, only the match path can submit. Outside create mode, the behaviour stays exactly as before. I could instead restructure this as nested ifs, or move the mismatch handling into `PasswordFieldController`, but the two-branch shape is already there and one extra condition keeps the non-create path byte-for-byte the same. I also considered showing an error on mismatch, but the handler has no feedback path today. For now a mismatch simply does nothing, and I rewrite the comment so it no longer says that a mismatch falls back to the single check.

Edge cases: the trimming happens before both branches, so entries that differ only by surrounding whitespace still count as matching in create mode. In create mode, an empty pair that "matches" is still up to `passwordsMatch`; I'm not changing that. Outside create mode the confirm field is still read but ignored, as it was before.

The rest of the file has to follow renames made elsewhere. `OutDateStyle` and `MonthData` now come from the `com.kizitonwose.calendar` packages, and the calendar case returns `getCalendarMonth()` rather than reading a field. `CollectionsKt` and `StringsKt` come from `kotlin.collections` and `kotlin.text`, so `lastIndex` becomes `getLastIndex`. On `EditorStateViewModel`, the option case writes `lockType` (with `itemId` in place of `id`) and `lockerState` instead of `selectedOptionId` and `pageIndex`. The login case sets `lockState` instead of `loginFlag`. The locker-result case reads `lockExtras`, and the uninitialized-property message string changes to match. The theme case calls `NoteUtils.resolveThemeAttribute` and uses `binding.label` and `binding.iconView`. The dialog case dismisses `this$06.target`. The sibling `OptionAdapter` already moves to `resolveThemeAttribute` and `iconView`, which matches. I should still check that the `TagBinding` fields and `DualTextDualIconItem.itemId` really carry those names, and that nothing else still references the old view-model names.

The calendar case's padding logic stays as it is. When the style is not `EndOfRow`, it adds `(6 - (daysWithInDays + outDays) / 7) * 7` out-days; with `EndOfRow` it adds none. Only the accessor on `MonthData` changes.

A test should pin down the password branch with `c_2.q` stubbed both ways. In create mode, matching entries submit once, and mismatched entries do not submit even when `c_2.q(password)` is true. Outside create mode, `c_2.q` true submits and false does not, whatever the confirm field holds. It should also check that surrounding whitespace is trimmed before comparison. Beyond that, a compile of this class against the renamed members covers the mechanical part, and a quick check that the option click still stores the item id before moving the locker state to 1 would catch a mixed-up field.